Several window key handlers detect the Android back key by comparing the key code against a bare literal 4, with a comment explaining what 4 means. Readers have to know or trust that mapping. The back-key checks should state their intent directly, with unchanged behavior.

In 我的技能$按下某键, the handler checks whether 键代码 equals 4 and relies on a comment saying that 4 is Android's KEYCODE_BACK. Only then does it look at 标签1's title to pick which message to send. The literal works, but the meaning lives in a comment that can drift from the code. The same magic number appears in the 铁匠铺 handler, in a switch case in 战场招将, and in a fall-through case in the 月卡 handler. So I want to fix them all together. That keeps every window consistent, and a search for back-key handling finds all of them.

Android's KeyEvent.KEYCODE_BACK is a compile-time constant, so it is legal as a switch case label. It also compiles to the same value, so behavior does not change. Each file needs the android.view.KeyEvent import. Once the constant explains itself, the comment here can go. The 标签1 title branching and the decodeString calls stay as they are. A test should confirm that a back-key event still sends the same message and that other key codes still send nothing.